In CheckHelper, some local variable names make the code harder to read than it needs to be. The network-error toast is held in a variable called "toast2" even though there is no other toast there. The version comparison splits the two version strings into arrays named "str1" and "str2", which do not say which array is the old version and which is the new one. Please rename these so the intent is clear. Behaviour must stay exactly the same.

The network check gets a tips string. It falls back to R.string.intent_to_network when the config value is empty, then builds a centered short toast in a local named toast2. The "2" suggests a first toast exists nearby, but none does in that branch, so the suffix only misleads. In compareVersion, oldVersion and newVersion are split on dots into str1 and str2. The loop then reads them by index, with a fallback of an empty string parsed to 0 when one array is shorter. With generic names, anyone checking the comparison has to keep mapping str1 to old and str2 to new. A mix-up there would silently flip the result.

This is a pure rename inside method bodies, so nothing outside the file is affected. I'll use toast for the toast and oldParts and newParts for the split arrays, which match the parameter names and the existing old and next locals. I won't change the length bounds, the ternary fallback, the getInt default of 0, or the break on next>old, so results stay identical. A test on compareVersion would be worth having to lock that in. It should cover versions of unequal length such as "1.2" against "1.2.1", and equal versions, so the 0 padding for missing parts is preserved.